The file list page decides icons, tap behaviour, filter headers and upload request codes by comparing file types against bare numbers such as 1, 2 and 3, and it checks for "opens in the built-in player" with a literal 0. Anyone reading or changing this code has to remember which number means music, photos, videos and so on, and nothing ties these numbers to where the types are defined. The page should use the file-type and MIME names the project already defines, with no change in what users see or how any entry behaves.

This page spreads the file-type numbering around in many places. The icon table `idTypeIcons` is filled at fixed indexes 0 to 5, and only a comment says that index 0 is directories. The row builder treats `iType == 2` as a photo that can have a thumbnail and `iType == 0` as a directory with no size and no second row. The tap handler switches on 1, 2 and 3 to open the player with a music list, the viewer with a photo list, or the player with a single video. The filter header picks its icon and its title string through two more switches on 1 to 5. The directory-bar action sets `iActionType = 0`, and the upload commands set `iActionType` to 1, 2 or 3 and call `GetDirectoryPathByType(2)`. The check for a built-in open is `iExternalMime == 0`.

None of this is broken. The problem is that the meaning of each number lives only in a reader's head and in the odd comment. `MTFileEntry` probably already has `FILE_TYPE_DIRECTORY` through `FILE_TYPE_UNKNOWN`, and `MTUtil` probably already has `MIME_NONE`. This file should use those names so that the type numbering is written down in one place and read from there. Before I swap anything I still need to check that the constants really hold 0 for directory, 1 for music, 2 for photos, 3 for videos, 4 for documents and 5 for unknown, and that `MIME_NONE` is 0. If any of them differ, this would quietly change behaviour.

I could also turn the types into an enum or build the icon table from a map, but that would change the type of `iType` and the way `iTypeFilter` and `iActionType` are carried across the page. It would also ripple into `GetUrlList` and `GetDirectoryPathByType`. Replacing literals with the existing named constants is the smallest step that makes the code readable, and it keeps every value, signature and array layout as it is.

Some constraints come with this. The switch cases need compile-time constants, so the `FILE_TYPE_*` fields must be `static final` primitives with constant initialisers. Otherwise the switches will not compile. The icon array stays `new int[6]` and is still indexed directly by `entry.iType`, so the constants must remain a dense 0 to 5 range. `iActionType` doubles as the request code passed to `startActivityForResult` for the photo capture, so its numeric value must not change, or the result handling will no longer line up. The no-filter value of -1 and each `default:` branch stay as they are, because no type constant stands for "no filter". Where a call takes a type argument, such as `GetUrlList(..., 1, ...)` and `GetDirectoryPathByType(2)`, I replace the literal too, so the argument and the case label read the same.

I will keep the existing comments, such as the one saying an external type of 0 means the built-in player. They still describe the numbers correctly, and the named constant now sits right beside them. I will not touch anything outside this file. The constants already exist, so no other file needs edits. I should still look for other places in the project that compare `iType` against bare numbers, but that can be separate work.

The behaviour should stay exactly the same, and tests should pin that down. Each type gets the same list icon. Only photo entries request thumbnails. Directories hide the size row. Tapping music or photos opens the player or viewer with the full list of that type at the tapped index, and a video opens alone. Each filter value shows the same header icon and title. The audio, photo and video upload commands use the same request codes and the same photo directory as today.